In `onTaskReport`, the local named `task` actually holds the number of tasks already completed, read from prefs before being incremented. Next to `taskPosition` and `TaskRecord`, it reads like a task object or an identifier. Renaming it to say what it counts would make the reward calculation easier to follow and check, with no change in behaviour.

Today `onTaskReport` reads an int under `taskKey` from `LocalPrefs`, defaulting to 0, and stores that value plus one. It then passes the value read before the increment to `DynamicRewardStrategy.rewardByCount`. The local is called `task`, but it is a count of tasks completed before this one. Because `taskPosition` and `TaskRecord` sit right beside it, a reader could take it for a task object, or could wonder whether the reward is meant to use the pre-increment or post-increment value.

I only want to rename the local to `completedTaskCount`. That makes it plain that the reward is computed from the count before the current task, which is what the code already does. I am not changing the reward logic, the key, or the order of the read and the write. Nothing outside the method refers to the local, so nothing else should need changing. Any existing tests for the reward sequence should pass unchanged, with the first report still calling `rewardByCount(0)`.